Every liveData builder in our view models hardcodes its own keep-alive timeout, written as 5000, 5000L or 5_000 in different places. We want one shared value used everywhere, so the setting can be changed in one place and the view models can't drift apart.

In SelectNetworkViewModel, getMoreNetwork and saveNotificationList each pass a literal 5000 as the timeout to liveData. The doc comment above them says the block keeps running 5000 ms after the last observer leaves. The other view models write the same number as 5000, 5_000 or 5000L, passed either positionally or as a named timeoutInMs argument. Nothing enforces that these agree. I'll declare a DEFAULT_TIMEOUT constant in com.obvonor.ui, import it in each view model, and pass it where the literal is now. A per-class companion constant wouldn't fix the scattering, so I'm not doing that.

The constant must be a Long. The timeout parameter takes a Long, and the bare literals are currently typed as Long from that parameter, since Kotlin does not widen an Int. It also has to stay at 5000 so behaviour doesn't change. The comments that say 5000 ms or 5 seconds are still correct, but they should probably point at the constant. Other view models not covered here probably still need the same edit, so I'll search the whole project for liveData timeout literals. No new test logic is needed. The existing view model tests that rely on the 5-second cancellation should still pass.